The report screen's compressed image upload still goes through the old `app.resource.upload.UploadManager` and the activity's `UploadCallback`. The project is moving image uploads to the OSS uploader. The report flow should upload through it too, so that all image uploads use one pipeline.

Right now `ReportCompressListener.onSuccess` receives the file Luban compressed. It calls `UploadManager.getInstance().upload(activity, 0, file.absolutePath, activity.UploadCallback())` and deliberately leaves the loading dialog open so the callback can close it. I want to switch this to `OssUploader.getInstance()` from `app.oss.upload` and pass `activity.ImagePickerCallback()` in place of `UploadCallback()`. The argument shape stays the same: activity, the index 0 and the absolute path. That suggests the new uploader's `upload` signature matches, but I still need to confirm that in `OssUploader`.

The import swap and the upload call in `onSuccess` are the only changes in this file. `ReportActivity` probably needs an inner `ImagePickerCallback` that implements whatever callback type `OssUploader` expects. That callback must still dismiss the loading dialog on both success and failure, or the dialog hangs. Whether `UploadCallback` can then be removed also needs a look. A test should check that a successful compression starts an OSS upload with the compressed path and that the dialog closes when the upload finishes or fails.